Several files import shared composables and colors under local aliases. IconLabelRow is imported as GButton, ActionButton, ButtonRow or ActionChip. ColorDim is imported as IconTint, and subtitleColor as Grey or SubtleTextColor. settingsPanel and withGradientBorder are renamed too. Because of this, one component has several names across the codebase. Searching for its real name misses call sites, and readers have to check the imports to know what a call means. Every file should refer to these shared items by their declared names, so the code is consistent and easy to search. Behavior must not change.

In the download item row, the imports rename IconLabelRow to GButton, ColorDim to IconTint and subtitleColor to Grey. The body uses those aliases for the back button's tint, for the subtitle text color, and for the Play, Remove download, Download and Delete buttons. Nothing is wrong at runtime. The problem is that the same component is called GButton here, ActionButton in PlaybackController, ButtonRow in WrappedSheetContent and ActionChip in PlaylistLambda. A search for IconLabelRow or subtitleColor therefore misses most of the places that use them.

I'll drop the `as` clauses and switch each use to the declared name: IconLabelRow, ColorDim and subtitleColor. I'll do the same in the other files. That covers settingsPanel (aliased as ScreenScaffold), withGradientBorder (aliased as cardBackground), InfoRow (aliased as infoCard) and NowPlayingScreen (aliased as NowPlayingArtwork). I could add typealiases or wrapper functions with friendlier names instead, but that would keep the indirection I'm trying to remove.

The edit is mechanical, but it needs care in a few places. Removing an alias can cause a name collision if a file already has another symbol with the same simple name, or declares something local with that name. I'll probably need to check each file for a conflicting local or member named ColorDim, subtitleColor or InfoRow. PlaybackController uses the unaliased subtitleColor elsewhere in its body, which looks like that name already resolves there, but I should still confirm every file compiles.

Every alias use in a file has to be replaced, including inside lambdas and conditional branches such as the isDownloaded and deletableState.value blocks. A leftover GButton would fail to compile, so the build itself catches misses. Arguments and order stay exactly as they are.

No new test is needed. Existing UI tests and a clean compile should confirm that the screens render the same labels, icons and colors. A quick search for `import ... as` afterwards will show whether any aliases for these shared symbols remain in the files not covered here.